The translation request always goes to a hard-coded Yandex host. That leaves no way to aim the translator at a local stub or another endpoint for testing without editing the source. We want the base address to be overridable at runtime, with the real service still used by default.

In translate, the code URL-encodes the query and builds the full Yandex address inline with a fixed scheme and host. It appends the API path, the key placeholder, the text and languageCode, then posts it through DefaultHttpClient. Because the host is a string literal, the request can only ever go to Yandex. A test that wants to check the request or return a canned response has nothing to hook into.

I'll read the base from a JVM system property, falling back to the current host when the property is unset, and keep the path and query assembly as it is. This avoids adding a constructor parameter or settings plumbing and leaves existing callers untouched. One edge case is a value with a trailing slash, which would produce a double slash before the path. I'm not handling that. A test should set the property to a local server and assert that the request arrives at the same path with the encoded text and lang parameters. A second check should confirm the default host is used when the property is cleared.